When a visit history record has a missing or malformed CreatedDate, parsing that row currently stops at the date, so provider, investigations and medication data are silently lost. A bad or absent date should cost only the date itself. The rest of the record should still be filled in so the visit shows its provider and clinical details.

Right now getModelVisitHistory fills the fields of a fresh VisitHistoryModel in one outer try. CreatedDate goes through gmodifyDateLayout, which throws when optString returns an empty string or the value is not in the expected layout. The outer catch then returns the model as it stands. So every field set after the date, meaning provider, investigations and medication, is left unset. The provider block already has its own try so that a missing Provider object doesn't stop parsing. The date needs the same treatment.

I'll wrap just the gmodifyDateLayout call and the setCreatedDate call in their own try and catch ParseException, leaving createdDate unset on failure. I'm not moving the date to the end or reworking the outer catch, because the nested-try style matches the provider block and keeps the change local. The doc comment has to say the new behaviour: only the created date stays unset. A test should feed an empty and a malformed CreatedDate and check that provider, investigation and medication fields are still populated while createdDate stays unset.